The swipe row that reveals a member's trash action supports more than it needs to. It can uncover views at both the left and right edges, and it has two show modes, LayDown and PullOut. The app only ever uses one setup: a single view at the right edge that slides in with the surface. The extra paths for left-edge views, left-swipe toggling and laid-down bottom views make the drag, clamp and release logic harder to follow, and they can't be exercised. Reduce the row to that one case while keeping the same behaviour for the existing trash swipe.

At the moment SwipeLayout keeps an EnumMap from DragEdge to the bottom view for that edge. It also tracks a ShowMode and a mLeftSwipeEnabled flag. getMinOffset reads the Right entry and getMaxOffset reads the Left entry, the latter gated by mLeftSwipeEnabled. Together they bound clampViewPositionHorizontal, getViewHorizontalDragRange and isOpen. layoutBottomViews loops over the map and picks a left position per edge and per mode. onViewReleased has one branch that opens to the left and a mirrored branch that opens to the right. The trash row only registers a right-edge view in PullOut mode, so everything tied to Left or LayDown is dead weight that every reader still has to reason through.

I plan to swap the map for a single mBottomView field and delete getMaxOffset entirely. Wherever it appeared I use 0, which is its value whenever no Left view is registered. The clamp then becomes the range from getMinOffset() to 0. The drag range becomes -getMinOffset(). isOpen only checks offset == getMinOffset(), with offset != 0 still required so that a missing or zero-width bottom view does not count as open. The right-opening branch of onViewReleased goes away. The left branch stays exactly as it is: it opens on a leftward fling past the fling threshold, or when the offset has gone past half of getMinOffset() without a rightward fling.

layoutBottomViews becomes a single placement at surface.getRight(). It keeps the existing guards for a view that is the surface itself and a view whose parent is not this layout, and adds one for a null view. tryCaptureView accepts the surface or mBottomView. Before, the bottom view was only capturable in PullOut mode, and PullOut is now always the mode, so this matches the old default. The old mShowMode default was also PullOut, so a row that never called setShowMode behaves the same.

I could delete the enums and the setters outright, but callers currently pass DragEdge and ShowMode values and call setShowMode and setLeftSwipeEnabled. Keeping the public signatures, with DragEdge reduced to Right, ShowMode reduced to PullOut, and the setters turned into documented no-ops, lets this stay a one-file change. The catch is that any caller still naming DragEdge.Left or ShowMode.LayDown will stop compiling. I still need to search the project for those before trimming the enums. If some place does use them, it was relying on behaviour that has to be removed there too. addDrag now ignores its edge argument and overwrites the one stored view. That is the intended single-view meaning, but it is worth noting in the doc comment, and the class and listener docs should no longer talk about multiple edges.

Edge cases. A drag to the right used to be clamped at getMaxOffset, which was 0 with no Left view. It is now clamped at 0 directly, so the surface still cannot move right of its closed place. A bottom view added before measurement has a measured width of 0. That gives a min offset of 0, a drag range of 0, and isOpen false, which is the same as before.

Tests should check the following. Dragging left past half the bottom view's width, or flinging left, settles at minus its width and fires the open callbacks. A short drag springs back to 0. Dragging right never moves the surface past 0. The bottom view sits flush against the surface's right edge after layout and while dragging. Calling setShowMode or setLeftSwipeEnabled changes nothing.